In the codon table, cells that get no colour of their own (for example in columns 4 to 12) show whatever background the previously rendered cell left behind. This gives stray colours and can hide the selection highlight. Such cells should show the table's normal background, or the selection colour when selected.

The renderer calls super.getTableCellRendererComponent and then sets a background only in some branches: the first five branches and the header ones. One instance paints every cell. So once a branch calls setBackground, say with Color.WHITE, that colour probably stays on the renderer. I believe DefaultTableCellRenderer's setBackground also stores it as the unselected background that super reuses. A later cell in columns 4 to 12 then inherits it instead of the table's own colour. Which colour appears depends on paint order.

The simplest fix is to call setBackground(null) before super runs. Then super falls back to the table's background, or to the selection background when isSelected is true, and the branches that colour a cell still override it afterwards. I would rather do this than add an explicit else-colour to every branch, because that would fix the selection look in place. A test should render a coloured cell, then an uncoloured one, and check that the second shows the table background, or the selection colour when selected. Foreground probably carries over in the same way and still needs a look.